Download state for DLC videos is encoded with bare magic numbers: 200 means a finished download and 300 means one still in progress. They are scattered across adapters, view models and Utils. Readers have to rely on comments to decode them, and the values can drift out of sync. Every place should refer to a single named definition of these states.

Right now DlcVideoAdapter compares downloadProgress against a literal 200 in two places. One check decides whether a video at 100% watched progress shows the completed icon. The other writes isDownloaded = true back onto the shared model, and that has to happen before the later branch reads it. The same 200 is assigned in the collection and playlist view models and returned from Utils when the download query finds a finished download. PlaylistVideosFragmentViewModel uses 300 for in-progress. These sentinels sit outside the 1..99 percentage range on purpose, so that callers can tell them apart from a computed percentage.

I'll put DOWNLOAD_COMPLETE and DOWNLOAD_IN_PROGRESS on the DlcVideo model, since the states describe a DLC download. They keep the same values, so behaviour does not change. Every producer and consumer has to switch over together, or one side compares against a constant while the other still writes a literal. Each file that does not already import DlcVideo also needs the import. A test should pin down that Utils' completed-download path returns DOWNLOAD_COMPLETE, and that the adapter still marks a video downloaded for that value.